The music row is torn down in two places: when the emoji/music row is dismissed by its intent action, and when the service shuts down. Each place repeats the same steps: stop the visualizer frame loop, release audio capture, and detach the shared window. The copies have already drifted, since only one checks whether the emoji container exists. I want a single teardown path used by both, so that stopping the loop, releasing capture and removing the window always happen together and in the same order.

Today, in the action receiver's remove branch and in the service's shutdown path, I set visualizerView to null, which ends the self-reposting frame Runnable on its next tick. I then call releaseAudioControllers, which releases every AudioVisualizerController collected since the last remove and clears the list. Last, I remove emojiContainer from windowManager if it still has a window token. The shutdown copy also checks that emojiContainer is non-null and the receiver copy does not. With two hand-kept copies, the next step added to one will probably be missed in the other.

releaseAudioControllers already has the right shape for this, so I'll widen it and not add a second helper beside it. I'll rename it closeMusicRow and have it clear visualizerView, release and clear the controllers, and detach the window. Its doc comment will carry what the inline comments say, including that the window is shared with the emoji row. Both call sites then reduce to one call. The receiver's loop that strips child views from emojiContainer stays where it is, before the call. removeViews and the receiver unregistrations in shutdown stay too.

The helper reads emojiContainer.getWindowToken() with no null guard, while the shutdown path used to guard it. Before relying on that, I need to check whether emojiContainer can still be null when shutdown runs past the navBarSetting check. A test should show that after either path the frame loop stops, every controller is released exactly once, the list is empty, and removeView is called only while the container is attached.